The purchases list header singleton refers to Compose and Kotlin types and calls through short, meaningless package and member names such as b3, e1, h1, p1, s10, t10 and x1, with methods like q, j, n, m, N, b and c. Nobody can tell what the code does without cross-referencing, and it does not line up with the real Compose runtime, Material3 and Kotlin standard library APIs the app builds against. The header should keep rendering exactly as it does today, but the code should use the real library names so it reads clearly and can be maintained.

Right now PurchasesListSingletons holds a single composable lambda, itemContent, that the lazy purchases list uses for its header row. The body checks its LazyItemScope receiver for null and asks the composer whether it has to run. If it runs, it opens a trace section when tracing is active, loads the purchasesListHeader string and builds a copy of the bold body-small style with only the text colour replaced. It then emits a Text with padding on start, top and end, closes the trace section, and otherwise skips to the end of the group. All of that logic is sound. The trouble is that every call goes through names like composer.q, ComposerKt.j, ComposerKt.n, ComposerKt.m, composer.N, StringResources_androidKt.b and ComposableLambdaKt.c, imported from packages whose meaning is unclear.

Each of these has a direct counterpart in the real APIs. The composer gate is Composer.shouldExecute, the trace calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the skip path is skipToGroupEnd. The string lookup is stringResource, the lambda factory is composableLambdaInstance, and the parameter check is Intrinsics.checkNotNullParameter. The imports map the same way: Text to androidx.compose.material3, LazyItemScope to androidx.compose.foundation.lazy, TextStyle to androidx.compose.ui.text, Composer and ComposerKt to androidx.compose.runtime, ComposableLambdaKt to its runtime.internal package, Modifier to androidx.compose.ui, and Function3 and Intrinsics to their kotlin.jvm packages. I am renaming in place rather than rewriting the header as idiomatic Kotlin. A rewrite would be cleaner, but it would change the shape of the class that the list code depends on and mix a behaviour risk into what should be a pure naming cleanup.

Every number has to stay exactly as it is. The restart key -1889406532 appears both in the composableLambdaInstance call and in traceEventStart, and the comment above itemContent says they must match. The skip test (changed & 17) != 16 together with changed & 1, the copy mask 16777214 and the Text mask 131068 keep their current meaning only if their arguments are untouched. The trace string that names PurchasesListLayout.kt line 326 also stays as it is.

I am deliberately leaving a few calls alone in this pass: TextStyle.c, TextKt.j and PaddingKt.r. Their real names probably correspond to copy, the Material3 Text overload and the padding helper, but the long argument lists make me want to confirm the exact overloads before I rename them. They still need a separate look. The inline comment that mentions N() will read slightly out of date once the skip call is named skipToGroupEnd, so it is worth revisiting too.

The same short names appear in other singleton holders in the project, such as ScheduleSingletons, ObriNiaMainComposables and the service status screen. They need the same mapping applied consistently, otherwise two names will be in use for the same API. Any remaining file that still imports the short packages will probably also need to be found and converted before those packages can go away.

Because behaviour should not change, a test needs to pin behaviour rather than names. A Compose UI test that puts itemContent in a LazyColumn should check that the purchasesListHeader text is shown with the expected padding and the overridden colour. It should also check that the header is not re-emitted when recomposition passes a changed value of 16, so that the shouldExecute and skipToGroupEnd path still skips as before.